The connection screen still extends the project's custom base class and calls unclearly named helpers, p_2.a for edge-to-edge and ViewState.setInsetsListener for insets. These should become the standard AndroidX equivalents, as the browse and favorites screens are doing. The screen's behaviour, layout padding and action bar should stay the same.

ConnectionActivity extends AppContext and calls p_2.a(this) before setContentView to go edge to edge. It then attaches InsetsListener(9) to the view with id connection through ViewState.setInsetsListener. The names don't say what these do. The other activities in this change are moving to AppCompatActivity, enableEdgeToEdge() and ViewCompat.setOnApplyWindowInsetsListener, so this screen should follow the same pattern. That way the base class and its wrappers can eventually be dropped. I'm keeping the call order as it is: edge-to-edge first, then the application registration, setContentView, the insets listener, the title, and the home-as-up button. supportActionBar must still be non-null, so the theme needs to give AppCompatActivity an action bar.

I'm assuming p_2.a and ViewState.setInsetsListener were thin wrappers with the same meaning. That needs a check, because any extra work they did would be lost. InsetsListener keeps its argument of 9. I should also confirm that AppContext provided nothing else this class relies on. A test should open the screen and check two things: the action bar shows up navigation, and the connection view gets system-bar padding on its edges.